When several Robolectric test classes run in one JVM, screens opened by earlier test classes stay registered on the app's EventBus singleton. They keep reacting to events in later tests and interfere with them. Each test session should start with a clean bus, as a fresh app launch would.

AppSession's constructor starts a fresh StandInServer in a temp directory and points the scan.host property at it. It does nothing about app-wide state that lives on after an earlier test class. EventBus.getDefault() is a process-wide singleton. Activities built by Robolectric in earlier classes that are never destroyed probably stay in its receivers list. When a later test posts an event, those stale screens still receive it. They may act against an old server or app and disturb the current test.

EventBus exposes no reset, so in the constructor I reach the private receivers field by reflection and clear the list. I would rather not change production EventBus just for tests. This relies on the field being named receivers and being a mutable List, which I still need to check. Clearing it right after the server starts matches a new app start. Any screen a test opens afterwards registers again as usual. A test should run two classes in sequence and confirm an event reaches only the current activity.